Beauty slider levels in the camera are lost. When I adjust smoothing, slimming, whitening and so on, close the camera and open it again, the sliders do not come back at the levels I set. The remove-acne toggle in the beauty panel also does not match the remove-acne option on the settings page. Turning it on in one place is not reflected in the other, and it does not stick between sessions. Each beauty level and the acne switch should be kept when the camera closes and restored the next time it opens.

Each beauty entity built in BeautyViewModel seeds its progress from CameraSettings.getBeautyProgress(beautyType). On the way out, a loop over entitiesLiveData's current value writes every entity back with CameraSettings.saveBeautyProgress(beautyType, progress). The acne entity is the exception on the read side. It is an on/off feature, so its progress is set to 100 or -100 from CameraSettings.isAcneOn(context). On the write side it gets no special case: it goes through saveBeautyProgress like every other type. The value written for acne is therefore never the value read back for it, so that switch cannot carry over between sessions.

For the numeric levels, the fix is to read and write through the same per-type store the camera uses for beauty strength. That store is CameraSettings.getCameraBeautyTypeAlpha and setCameraBeautyTypeAlpha, keyed by beauty type. I'll point every builder (tone, slim, smooth, whiten, dark circle, eye, firm, head, brighten, wing, simple) and the save loop at that pair. Builder and save loop then agree on one key per type. I still need to check whether anything else in the project depends on getBeautyProgress or saveBeautyProgress before I leave them unused.

For acne, the settings page shows a remove-acne option backed by CameraSettings.isRemoveBeverageAcne / setRemoveBeverageAcne. The beauty panel should read and write that same boolean so the two screens can't disagree. The name is odd, but it is the setting that option uses. One alternative is to keep acne in the per-type alpha store like the others. I'm rejecting it because it would create a second source of truth next to the settings toggle. Another is to keep isAcneOn for reading and only fix the write. That leaves the panel out of step with the settings page. So the builder reads isRemoveBeverageAcne(AppContextHolder.getAppContext()) and maps it to 100 or -100. The save loop branches on beauty type 15 and calls setRemoveBeverageAcne(getApplication(), progress == 100). All other types go to setCameraBeautyTypeAlpha. Using getApplication() is fine because this is an AndroidViewModel.

Edge cases: the acne entity's progress is only ever meant to be 100 or -100. I treat exactly 100 as on and anything else as off, which matches how the builder encodes it. The literal 15 is the acne type. I'll put a short comment on that branch so it doesn't read as a magic number. The default-progress line for each entity stays as it is: BeautyDefaults.getDefaultProgress still supplies defaults independently of the saved value.

The save loop probably runs when the view model is cleared. That fits the wanted behaviour of persisting when the camera closes. The test should drive it through that path rather than calling a save method directly. I should confirm that entitiesLiveData actually holds the list when the loop runs. In the test I set it explicitly from getEntities().

The test should use Robolectric. Set up BaseApplication and AppContextHolder with the test application. Get a BeautyViewModel from a fresh ViewModelStore via the AndroidViewModelFactory and populate its live data. Move smoothing (type 4) to 63 through updateEntityProgress and turn acne (type 15) on by setting progress to 100. Then clear the store to end the session. Open a second view model from a new store, and assert that type 4 comes back at 63 and type 15 at 100. Also assert that CameraSettings.isRemoveBeverageAcne reports true, so the settings-page switch is pinned as well.